Opening a NIF file that has no annotations fails. This happens with contour lines generated from a TIN, for example. Such files should still load and show up in the data tree, with the annotation list simply staying empty, because annotation-free NIF output is a normal case.

In NIFReadAction, after the NIFMediator is created and registered with appMediator, the code takes nifData.getNifAnnotation() and loops over annotations.length. When a NIF carries no annotations, that getter returns null, as the new comment also states. The loop then dereferences null and the read aborts. The node has already been added by that point, but the rest of the processing never runs. I could change NIFData so it returns an empty array, but other callers may depend on null meaning "none", and that needs a look before I touch it. The narrowest fix is to guard the loop condition with annotations != null, so a null array just means zero iterations. An empty array already behaves correctly.

A test should build a NIFData with one polyline and no annotations and call process04. It should assert that the result is non-null, that the top root of the DataManager gains exactly one child, and that the AnnotationList model size stays 0.